When the mediated ad cannot produce a view for a banner/adview load, the adapter still reports the load as successful. The host SDK then gets a missing view. Instead, the adapter should report a load failure to its listener so the mediation waterfall can move on.

Right now, for kind 1, the code casts the ad to MediationViewAd and calls createView(request, bridge). It then passes the result straight to listener.onAdViewAdLoaded along with BaseBridge.getCreativeBundle(ad). The createView call can probably return null, likely because its signature is becoming nullable alongside other changes. In that case the listener is told the load succeeded but receives no view. The host has nothing to render, and the load is never reported as failed.

I want to short-circuit on null with an elvis return that calls listener.onAdViewAdLoadFailed(MaxAdapterError.INTERNAL_ERROR). That needs the MaxAdapterError import. I prefer this over throwing, because an exception would skip the listener entirely, and a failure callback is the contract the mediation layer expects. The else branch still throws IllegalArgumentException for unknown kinds. A test should check that a null view triggers exactly one onAdViewAdLoadFailed call with INTERNAL_ERROR and no onAdViewAdLoaded call, and that a non-null view still loads as before.